The member list adapter's view holder looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. Other screens and adapters are moving to `R.id` too, and the holder must resolve its name, age, gender, radio buttons, row, edit/delete icons and relation views through the normal resource IDs.

Right now `MyViewHolder` in `MemberAdapter` calls `findViewById` with constants from `R.ViewIds` for nine views: `name`, `age`, `gender`, `radioMale`, `radioFemale`, `row`, `edit_member`, `delete_member` and `relation`. It is unclear why that nested name is used when Android generates view IDs under `R.id`. The project is consolidating on `R.id`, and sibling classes such as `CreatePatientAdapter`, `DocumentActivity` and the vaccine pager adapter get the same treatment. So this holder should follow suit, or it will keep depending on a reference the rest of the code is dropping.

The fix is a straight rename of the qualifier on each lookup, with the ID names and casts kept exactly as they are. Some files imported `R.ViewIds` directly and used the bare `ViewIds.x`. This one qualifies through `R`, so there is probably no import to drop here, but I'll check. Afterward a build should confirm that every ID name exists under `R.id` in the member row layout. A quick UI check should also show that rows still bind and that the edit and delete icons still respond.